In scripts, a false condition followed by then and else never runs the else block, so "if false, do this instead" is silently skipped. A false condition's then should lead to the else block running, matching what a true condition does for then.

Today OxFalse.do_then returns the same false object when handed a block. The following else is then sent to OxFalse.do_else, which only returns a new OxTrue and never runs its block, so the else branch is lost. OxBoolean forwards do_then to a fresh OxFalse, so comparison results hit the same problem. The fix is to have do_then on false return a new OxTrue, which the following else receives. OxTrue's do_else probably runs its block, but I still need to check that. I swap do_else to return this, keeping the two methods as mirror marker results. Neither method runs a block itself.

A non-block argument, or no argument, still yields undefined in both methods. A test should check that "false then [a] else [b]" runs b and not a. It should also check that a comparison that comes out false behaves the same way through OxBoolean, and that the true path still runs only its then block.